Several test classes each carry their own copy of the "get this registry entry, or register it the first time" logic. One is a package-private helper in a compat-test fixture, and the others are inline containsKey/register snippets. I want one shared, synchronized helper that every test package can call. Fewer copies mean less drift, and tests in different packages get the same behaviour.

Today HFixture.entry is package-private to the compat tests. It looks the id up with registry.get and registers the factory's value when the result is null. FoodFixtures.item, GtCompatTest and FoodAuthorityTest each write out containsKey ? get : Registry.register inline, and only HFixture's version is synchronized. TestHost is already the shared test utility class, so a public static synchronized entry there reaches every package. I use containsKey rather than a null check on get, matching the inline copies. The Supplier matters: an Item or Block gets constructed only when the id is missing, so an anonymous subclass like the blaze cake or the fire pit is not built and then thrown away.

The callers change with it. HFixture loses its copy, and TfcCompatTest calls TestHost.entry. The other three drop their Registry import and pass a namespaced id string. A test should pin down that a second call with the same id returns the first instance, and that the factory is not invoked for an id that is already registered.